The Excel table model refers to spreadsheet types and methods through short, unclear names such as G, E, b, q and e, and calls like c(), d(), a() and f(). That makes it hard to read and ties it to one unusual build of the spreadsheet library. It should work against the library's standard public API (Sheet, Row, Cell and related types) and behave the same as before. Errors for bad numeric values should also reach the user with their specific message, which names the offending cell and sheet, rather than being replaced by a generic one.

Today the model holds a sheet of type G, gets rows of type E, and cells of type b. It reads a row's column bounds through c() and d(), fetches a cell with d(i), checks date formatting with q.a(cell), formats cell references with new e(row, col).f(), and reads rich text with a(). What these names mean is unclear from the file alone. I can map each one from how it is used: the first/last cell numbers, getCell, DateUtil.isCellDateFormatted, CellReference.formatAsString and RichTextString.getString. I will replace them one for one, which keeps the header row, type row and data scan logic exactly as it is.

I am choosing a straight mapping over any restructuring because the loops encode several deliberate behaviours. These are: the header row read before columnBuilders exists, a second row that counts as a type row unless some non-blank cell is not a known type name, data ending at the first missing or all-blank row, and cells retyped in place in the sheet. Changing the API names and leaving all of that alone is the lowest-risk path. The integer cell-type checks stay as they are: 3 for blank, 1 for string, 0 for numeric, 2 for formula. So do the calls to setCellType(1) and setCellValue((String) null). getCell keeps returning null when the row is absent, and the row iterator cast becomes a cast to Cell.

The part that needs more than renaming is the catch order in cellValueOfType. The generic RuntimeException handler sits before the InvalidValueException handler. The comment on the numeric-parse failure says that exception is thrown outside the inner try so the InvalidValueException catch handles it. That only holds if the specific handler comes first. If InvalidValueException is a RuntimeException, which it probably is since it is thrown without a throws clause, the current order either does not compile or sends every such error to the generic handler. That would lose the "Incorrect numeric value" text in favour of "Incorrect value in cell". I will put the InvalidValueException handler first and the RuntimeException one second.

The two handlers rethrow differently, and I will keep that. The specific one rethrows with e.getMessage() and e as the cause. The generic one wraps a new InvalidValueException that carries the cell reference and sheet name. Both still defer to ExceptionHandler.getInstance().handle, and both return null when it returns false. The non-builder branch still trims string values, and the builder branch still receives untrimmed strings.

Other parts of the project are being moved to readable library names in the same way, for example the combo box UI classes and the converter classes. The code that constructs this model also needs a look: it must now pass a Sheet, and any sheet or workbook creation there should use the same public types. ExceptionHandler and InvalidValueException are used unchanged.

A test should load a small workbook with a header row, a type row and a few data rows, and check several things. Headers and column classes should come out right. A date-formatted numeric cell in a Date column should come back as a Date. Reading should stop at the first blank row. A row missing from the sheet should yield null. The key case is a non-numeric string in a numeric column. With the handler set to rethrow, the message should contain "Incorrect numeric value", the cell's formatted reference and the sheet name. With the handler set not to rethrow, the value should be null.